When someone signs out while the registry tab is open and a different account signs in, the own-registry tab can keep showing the previous user's registry. An account with no registry should instead see the offer to create one, and no trace of the old user's registry should remain.

The only change is one new test in RegistryTest, so this is pinning down behaviour rather than changing production code. I sign in as jane.doe, open the registry tab, and confirm "Jane & Sam's Baby Registry" is displayed. Then I log out through the authenticator, clear the stored credentials, and settle the runner. The same home activity should no longer show Jane's registry. Next I sign in as alex.kim, an account that probably has no registry. The tab should now show the registry_landing_create_registry string and still not show Jane's title.

I reuse the same Activity instance on purpose. Relaunching it would hide stale state that outlives the account switch. I also check that Jane's registry is gone between the two sign-ins, so a failure tells me whether the clear on logout or the refresh on sign-in is broken. The assertion message includes the full list of shown texts to make a failure easier to read. If this fails, the fix probably belongs in how the tab reacts to authentication changes, and that still needs a look.